The strength preset row binding depends on helper types in bare top-level packages: a click-handler interface, a click-listener class and a text-setting helper. Sibling bindings in other screens use their own similarly named copies in different packages. So the same job is done by several near-duplicate helpers that have to be kept in step. The row should use the project's standard generated click-listener callback and the stock AndroidX text adapter. It should behave exactly as it does now: same taps, same callback ids, same text in titleView and subtitleView.

Right now StrengthPresetBinding implements ClickHandler from the callback package. In its constructor it builds mCallback29 and mCallback30 as ClickListener instances with source ids 1 and 2. In executeBindings it pushes summary into titleView under dirty mask 0x108 and countAndroidStringNaN into subtitleView under mask 0x140, both through TextBinding.setText. None of those three helpers belongs to the project's package tree. Other bindings such as CalvaViaSelectBinding, PresetEditBinding and TelsatoVideosBindingImpl import equivalents from app.listeners, listeners and adapters. That points to duplicated glue rather than anything specific to this screen.

I'm moving this class onto com.lf.lfvtandroid.generated.callback.OnClickListener, implementing its nested Listener interface, and onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm writing them fully qualified, as the sibling bindings are being written, and dropping the three imports. I'm not inventing a new shared helper, because the generated listener and the AndroidX adapter already are the shared versions. The ids 1 and 2 and the dirty masks stay as they are, so the existing onClick dispatch on the source id keeps working. I still need to check that onClick's signature in this class (an int id and a View) matches what Listener expects, probably a method named _internalCallbackOnClick. If it doesn't, it has to be renamed.

Edge cases: the AndroidX setText skips the update when the text is unchanged, and it handles null. It's worth confirming that the old TextBinding didn't do something extra, such as a fallback string for null. A test should bind a view model, tap each callback and assert that reset fires for the right id. It should also check that titleView and subtitleView show summary and the count string after rebinding.